The OTP verification view model does not build. Its imports point at `data.HSBaseDataManager`, `mvp.MvpViewContract`, `mvp.Resource` and `extensions.isNonEmptyString`, which do not resolve. Every LiveData update goes through a call named `p`, which is unclear and is not a `MutableLiveData` method. This blocks the OTP screens for requesting, resending and verifying codes by mobile or email. The goal is for the class to compile against the project's current packages and the standard LiveData API. Behaviour must stay exactly the same: loading first, then success or error, and the same error mapping.

Today the class emits every state through `generateOtpResult.p(...)` and `otpVerifyResult.p(...)`. That covers loading before each call and success or error from the Rx callbacks. `RetrofitErrorWrapper` is already imported from `app.mvp`, so `Resource` and `MvpViewContract` probably sit beside it in `app.mvp`, and `isNonEmptyString` probably lives under `app.extensions`. The data manager the view model uses is `DelegatingApiService`, which sibling view models such as `UserVerificationViewModel` already take directly, but here the class refers to it as `HSBaseDataManager`.

The failure has two causes. The imports use package paths that no longer match the project. The `p` calls have no counterpart on `MutableLiveData`, so nothing resolves. The fix is to point the imports at the `app.*` packages and to replace each `p` with `postValue`. The callbacks run after `observeOn`, and the other view models in this area still publish through `p` and will move to `postValue` as well, so using it here keeps them consistent and keeps the value correct whatever thread it comes from.

For the data manager I can either rename every use of `HSBaseDataManager` in the class to `DelegatingApiService`, or import `DelegatingApiService` under the alias `HSBaseDataManager`. I am choosing the alias. It leaves the constructor signature and every `dataManager` call untouched, so the class body changes only where `p` is replaced. The constructor probably takes `HSBaseDataManager`, which the alias keeps valid. Dagger will resolve the real type either way, but that injection point still needs a look.

The error handling must stay as it is. In `onVerifyMobileError` and `onVerifyEmailOtpError`, a throwable that is not a `RetrofitException` gives the wrapper a null exception, and the error is still posted. In `onRequestOtpError` and `onResendOtpError`, the same case produces an `Error` with a null message. The email success path must still write the email, token and expiry into preferences before it posts success. Both OTP request paths publish to `generateOtpResult`, and both verify paths publish to `otpVerifyResult`, so observers still cannot tell which flow produced a result.

Other files need the same treatment. `TermsAndConditionsViewModel` has the same broken imports and `p` calls. The view model in `app.editprofile.viewmodel` needs its imports fixed. `LoginOtpViewModel2` uses `p` for `orgSettingsLiveData` and `loginFlowLiveData`, plus a few other unclear calls. I will fix those alongside this class so the module compiles as a whole. `schedulers.SchedulerProvider` keeps its current path, and I still need to confirm it resolves.

A test should use `InstantTaskExecutorRule` and a scheduler provider that runs immediately, with a mocked `DelegatingApiService`. It should pin down these cases:
- `requestOtp` emits loading and then success carrying `response.data`.
- A non-Retrofit failure in either OTP request path yields an error whose message is null.
- `verifyMobileOtp` emits loading and then success with the full response.
- `verifyMobileOtp` still emits an error for a plain throwable.
- `verifyEmailOtp` calls `setPrefTokenValue`, `setRegion` and `setPrefStringSeven` with the response fields before success is observed.